The student marks-by-course screen no longer compiles against the current shared code. The pagination contract is now written in Kotlin and exposes its members as properties rather than getter methods. The common base fragment lives in a new package. The marks card adapter requires a non-null context. The marks list item takes an additional field. This fragment still uses the old shapes and the old Hilt entry-point form, so the app cannot build. The screen should compile and keep its current behaviour: load the course marks, scroll to the selected course, and share a course's marks on long press.

Today StMarksCoursesFragment extends Hilt_StMarksCoursesFragment and carries a bare @AndroidEntryPoint. It satisfies PaginationListener2 by overriding getLoad, getLoadMore, getViewCycleOwner, getAdapter, getRecyclerView and getListenerActivity as functions. In onViewCreated it creates MarksExtendableCardAdapter with the nullable context. It then scrolls to the current course by building a probe StMarkExtendableItem with two arguments. The long-press text is built from exam type and month titles, and both are read through getTitle().

Most of these calls now miss their targets. PaginationListener2 declares load, loadMore, viewCycleOwner, adapter, recyclerView and listenerActivity as Kotlin properties, so overriding get-functions no longer matches anything. StMarkExamsFragment, ExamMarksExamsFragment and StQuizCoursesListFragment are being moved to the same property form, and I follow their pattern. Each override becomes an override val with a getter, so the values are still computed on each access. That matters for adapter: it casts binding.list.adapter every time, and caching it would capture null before setAdapter runs. The loaders keep ignoring the Long page argument and call viewModel.loadCoursesMark() for both the first load and load-more.

For Hilt, the class already extends the generated Hilt_ base explicitly. The sibling fragments now name the real superclass in the annotation as @AndroidEntryPoint(BaseFragment::class), and I do the same. That tells the processor what to put under Hilt_StMarksCoursesFragment. Without it, the processor probably tries to infer the base from the declared superclass, which is the generated class itself. That needs an import of BaseFragment from its new ui.general.base package. I could switch back to a plain BaseFragment superclass and rely on bytecode rewriting, but the siblings are standardising on the explicit form, so I stay with it.

The smaller fixes follow the new signatures. MarksExtendableCardAdapter wants a non-null Context, and I pass requireContext(). That is fine in onViewCreated, where the fragment is attached. StMarkExtendableItem gets a third constructor argument, and I pass null for the probe. The month's title is now reached as a property, so month?.title replaces the getter call. examType still goes through getTitle(), and I leave that alone.

The one behavioural edge is the probe lookup. getItemPosition has to find an item whose course carries only viewModel.courseId, an empty title and 0, with null marks and now a null third field. Whether it matches depends on how StMarkExtendableItem and StCourse define equality. If the new field takes part in equals, the probe could stop matching real items, and the scroll would quietly fail. I need to check that class before relying on it. Ordering also still matters: setAdapter must stay before the scroll and before the adapter.apply block, because both read the adapter back through the property.

A test should open the screen with a known courseId and confirm the list scrolls to that course. It should also confirm that a refresh and a load-more each trigger loadCoursesMark. Finally, it should check that the long-press share text still has one "type-month : value" line per mark, with the month shown by its title.